When the server sends the client an IQ get (a ping), the service answers with a Ping result that carries no matching id and no recipient, so the server cannot tie the reply to its request. The reply should answer the specific get it responds to. Separately, a pending reconnect message still starts a login after the service has stopped running, and it should not.

Today the message handler logs the get packet and calls sendResult(). That method builds a fresh Ping, sets its type to RESULT and sends it through XmppManager. It never copies the packet ID or the sender from the incoming get. An IQ result is only meaningful to the server if its id matches the request and it is addressed back to the requester. The fix is to keep the last received get in a volatile field, set in the GET branch just before calling sendResult(), and to copy its packet ID and its from address into the result. I could pass the IQ as a parameter instead. But sendResult() currently takes nothing and may have other callers I still need to check. Those callers would hit a null receivedGet, so they need a look.

The MSG_RECONNECT case calls loginTask.execute() unconditionally. A reconnect queued before the service stopped would therefore log in again. I'll break out early when running is false.

A test should check that a received get produces a result with the same id and with to equal to the get's from. It should also check that a reconnect after stopping triggers no login.